The presenter constructors across the app name their view parameter after the wrong thing. Most call it `musicView`, even though no presenter deals with music. Some of SettingPresenter's and LoginPresenter's overloads reuse `bindInfoView` or `registerView` for unrelated interfaces. Anyone reading a constructor has to check the parameter's type to learn which view it binds. I want each parameter named for the view it actually sets, with no change in behaviour.

In SettingPresenter, each constructor overload takes one view interface, stores it in a matching field and builds a new SettingPageRepositoryImpl. The parameter names don't match those fields. The ISettingPageView and IUpdatePswPageView overloads call theirs `musicView`. The ICallbackBanksPageView and IRatingInfoView overloads both call theirs `bindInfoView`, although they assign `mFindBankView` and `mRatingInfoView`. The javadoc on some of these overloads already warns that each of those serves only certain query methods and that the others reach a null view. Misleading names make that easy to misread. The same stale `musicView` shows up in the other presenters, and LoginPresenter's IVersionBackView overload takes a `registerView`.

The fix is a plain rename. Each parameter takes the name of the field it assigns, without the `m` prefix: `view`, `updateView`, `findBankView`, `ratingInfoView`, and `versionView` in LoginPresenter. I'm keeping the overloads as they are. Reworking them into one constructor or a builder would change how callers construct presenters, and that isn't the point here. Parameter names aren't part of a call site, so callers need no edits. Overload resolution still depends only on the parameter types, and those don't change. I'm not touching the constructor I'm not renaming, because its name is unclear from what I have open. Nothing new needs a test. A compile of the project, plus the existing checks that each overload populates only its own field, should be enough.